The personal information screen's city handling is out of step with the rest of the project. The city dropdown is wired to a listener under a name that probably no longer matches. The screen also has no holder for the city code and name pairs it reads from the city response. It should build and behave like the person screen again.

When parseCities finishes its initial selection, it attaches InfoCitySelectListener to citySpinner, inside a try block. The listener classes around this screen are being renamed, and the city spinner's listener is probably now called InfoProvinceListener. PersonActivity likewise switches its city spinner to a province-named listener class. I only change the referenced class and keep the attach point after the initial selection, so the programmatic setSelection still does not fire the listener. I still need to confirm that InfoProvinceListener exists and takes the activity.

PersonActivity is gaining a cityData holder, and this screen should get one too. It will be a Serializable class with private cityCode and cityName fields, named after the keys parseCities reads. Here I make it static, since it needs no outer instance. That also needs the java.io.Serializable import. A test should check that the screen compiles, that the saved city is selected after load, and that only later user picks reach the listener.